When DataNodeXMLProvider parses XML supplied as a string, the result depends on the platform's default charset, so non-ASCII content can be garbled on some systems. The stream it parses from is also never closed. Parsing should be the same on every platform, and the stream should be released after each load.

In update(), a string source is turned into a ByteArrayInputStream with stringSource.getBytes(), which encodes with the platform default charset. The stream then goes straight to loadDocument. If the default is not UTF-8 and the XML declares or assumes UTF-8, characters outside ASCII reach the parser as the wrong bytes. I'll encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser most likely expects. I'll also correct the comment that says the platform default is used.

The stream may also come from a file path (FileInputStream is imported), and it is never closed. I'll wrap loadDocument in try/finally, close the stream there, and swallow any IOException from close, since nothing useful can be done about it. A test should parse a string with non-ASCII characters and check the text under a non-UTF-8 default charset. It should also confirm the stream is closed even if loadDocument throws.